The panel expand content class for the volume panel has constructor parameter names that do not match what the values are. The Boolean state that drives the expanded and collapsed layouts is called "visibleState". The permission flag is called "expandedState". The haptic flag is called "isCompact", and the compact flag is called "isDarkTheme". The colours and callbacks are mislabelled in the same way.

Rename everything so that each name says what it carries, consistent with the neighbouring panel content classes. Behaviour must stay exactly the same. Today anyone reading or wiring this panel is likely to mix the values up.

The class takes seventeen constructor values. It reads them to choose the column alignment, build two sound-mode buttons and fill a Card with a PanelSettingsContent. Following the values through, the names are misleading. The field called visibleState is the flag that switches between the top-aligned Row and the intrinsic-width Box layout, so it is the expanded state. The field called expandedState is only handed to DispatchAction next to the ringer mode, so it is something else. In the sibling classes it is the ask-permission state. The Boolean called isCompact is passed to DispatchAction as its haptic argument. The Boolean called isDarkTheme lands in PanelSettingsContent's compact slot. canCollapse lands in its dark-theme slot. onDismiss, onSettings and onCollapse feed the value-change, action and settings-click slots. accentColor is the outer card's container colour, and backgroundColor is the inner container colour. themeState holds a RingerMode, palette is a Density, cornerState is a Dp width and config is the style. None of this is a runtime bug, because every value ends up in the right place. The problem is the names.

I want a pure rename with no reordering. Every caller I expect builds this class positionally, and PanelSettingsContent, PanelCardContent and the style-eight panel card are being renamed in the same pass. Keeping positions fixed means each slot keeps its type and meaning. Most callers should compile unchanged, and a mistake would show up as a type error, not a silent swap. The new names are style, expandedState, containerColor, onValueChange, haptic, context, innerContainerColor, mode, askPermission, items, density, widthState, isCompact, onAction, title, isDarkTheme and onSettingsClick. They match the vocabulary the neighbouring classes use, so a value keeps one name as it passes down the tree. I also considered reordering the parameters to group colours and callbacks. I rejected that because a reorder between same-typed slots, such as two Colors, two Booleans or several () -> Unit lambdas, would compile and quietly change behaviour.

The part that needs care is the argument list passed to PanelSettingsContent. Because that constructor's own names were wrong, the old call looked scrambled: isDarkTheme went to compact, onDismiss went to the settings slot, and accentColor went to iconColor. After renaming both sides, the call should read name-for-name: innerContainerColor, style, expandedState, items, density, widthState, isCompact, onValueChange, haptic, context, onAction, title, containerColor, isDarkTheme, onSettingsClick. I will check each position against the old one so that every argument is still the same underlying field. The same check applies to both DispatchAction calls and their remember keys. Those become onValueChange, haptic and context, with mode and askPermission read through their state objects, and the trailing ids 5 and 6 stay as they are.

The comments need the same treatment. "Visible" and "hidden" become "expanded" and "collapsed" in the KDoc, in the alignment comment and in the layout-branch comment. The note explaining why the remember keys omit the two states should name mode and askPermission. The alignment rule itself does not change: End when expanded on the right side, Start when expanded on another side, centred otherwise. The 12dp spacing, the 8dp card elevation and the corner radius from style also stay the same.

Beyond the sibling classes, any caller that uses named arguments for this class will break and must be updated. I still need to search for those. Reflection or serialization is unlikely to touch these fields, but I will check.

Since behaviour is meant to be identical, a test should pin the wiring. Given distinct colours and flags, the expanded flag alone should decide alignment and layout. The outer card should use containerColor and the sound-mode button innerContainerColor. The haptic flag and permission state should reach the click action. The compact and dark-theme flags should arrive in the right slots of the settings content.